The bomb jelly atlas screen passes the model's yaw to renderEntityInInventoryFollowsAngle with a redundant float cast on the literal 0. The other atlas screens are being cleaned of these casts, so this one should match. The model's behaviour must not change.

Today the render method in CritterAtlasBombJellyScreen draws the model only when BombJellyAtlasModelShowupProcedure returns a LivingEntity. The yaw it passes is `(float) 0 + (float) Math.atan((this.f_97735_ + 63 - mouseX) / 40.0)`. Because the atan term is already cast to float, the int 0 is widened to float by the addition anyway, so the cast on 0 does nothing. I'll drop only that cast and keep the one on atan, since without it the sum would be a double and would not match the float parameter. The anchor at x + 63, y + 63, the scale of 30, the pitch term from y + 14, and the divisor of 40.0 all stay exactly as they are.

This matches the same cleanup in the bouncelizard and bunbug screens. I'm keeping the `0 +` form rather than the `0.0F +` used in the avoider screen, because it keeps the edit minimal. No test is practical here. The check is that the file compiles and the model still turns with the mouse as before.